The home screen header's setup shortcut, shown until a source is set up, and its settings button are meant to open the "account" tab, where sources and app settings live. Today every variant of this header button goes to the "vod" tab instead. Only the live header's films-and-series button should go there.

E7 is a header button action with a `variant` field, but `a()` ignores that field. It always calls `c3.E_2.m(navigator, "vod", null, 6)` and returns `F4.A_2.a`. That is correct for variant 5, the live screen header's button in films-and-series mode. It is wrong when the same class is built with variant 0 or 1 for the home header's setup shortcut and settings button. Those should reach the "account" tab, not the films home.

I am branching on `variant` inside `a()`, not adding a separate class, because the home header probably already builds E7 with those variant numbers. Case 5 keeps "vod". The default case opens "account", so any other variant also goes there. I am updating the class comment to describe the three known variants. A test should check that variant 5 still navigates to "vod" and that variants 0 and 1 navigate to "account", with the same trailing arguments in each case.